The data-binding classes for the offline grievance list item refer to a view id and three label strings by raw integer values rather than by resource names. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the row silently shows the wrong label or binds the wrong view. I want these references to follow the named resources, so the office, department and district labels and the row view stay correct across builds. The same clean-up applies to the other binding classes in the package.

Today the static block of OfflineGrievanceItemBinding2 puts the literal 2131297080 into sViewsWithIds at slot 7 of the eight-slot array that mapBindings fills. The executeBindings path builds the office, department and district texts from getString calls on 2131886578, 2131886552 and 2131886555. Each text is the label, a space, then the field value, and a null value prints as the four characters null. None of that behavior is in question. The problem is only that the ids are frozen numbers with no link to the resources they stand for, so any renumbering breaks the row with no compile error.

The fix is to import the app's R class and replace each literal with its symbolic name: R.id.viewGrievanceRow, R.string.label_office, R.string.label_department and R.string.label_district_row. Slot numbers, the string-building logic and the null handling stay exactly as they are. I prefer this to leaving comments next to the numbers, because the compiler then checks each name. One detail needs care: the district label here is label_district_row, while the grievance form uses a separate label_district for its district label. I have to make sure each call keeps the resource it resolves to now, not a look-alike.

The other binding classes get the same treatment: the nav header, the registration screen including its include layout, and the grievance form. A useful test inflates the item with a known PojoOfflineGrievience and asserts that the three texts start with the localized labels. It should also check that a null field produces "label null" and that the row view is found at slot 7.